The layer seek bar listener in LayerPanel names its callback parameters i and b. That makes the reorder logic hard to follow. Readers have to work out which one is the progress and which one is the user-drag flag. The callback should read clearly, and its behavior should not change at all.

In onProgressChanged the parameters are called i and b. The body does two things with them. It always writes i into layerTvProgress. Only when b is true does it reorder: it removes the selected DrawItem from the project's draw items and reinserts it at index i + 1. The nearby comments also say "progress i", which reads poorly. I'm renaming the parameters to progress and fromUser, matching SeekBar.OnSeekBarChangeListener's own meaning. I'm also updating the comment to say "progress p puts the item at project index p + 1".

This is a pure rename, so the label text, the fromUser guard and the progress + 1 insertion offset all stay exactly as they are. I'm deliberately not touching the offset or the z-order renumbering here; that would be a separate behavioral change. Nothing outside this listener refers to these parameter names, so no other code needs updating. Existing tests of layer reordering should pass unchanged. A test could still pin down two things: dragging to progress 2 places the item at project index 3, and programmatic progress changes only update the label.